Every call that opens the "settingsCond.dat" preferences file passes a bare 0 as the mode argument. This happens in IncidenciasTipos and in the other activities and helpers that share the file. The literal means private mode, but nobody reading the code can tell that without looking it up, and lint tools flag it. We want each of these calls to state its mode with the named platform constant. The stored keys, the values written, and when they are written must all stay the same. The point is only to make the intent obvious and consistent everywhere the file is opened.

In IncidenciasTipos, "settingsCond.dat" is opened in several places, always with 0 as the mode. onResume and muestra_tipos_incidenciass write app_funcionando as true and commit. onDestroy writes it as false, but only when Valores.activity_funcionando is this activity. Four network-reply handlers branch on "BAJA" in the split response (tempi[1] in two of them, temp[1] in the other two). Each of those grabs an editor on context before resetting Valores.pedir_nuevas, Valores.bucle_noticias and Valores.retraso_act_b_web. Nothing here is functionally broken. The only problem is that the 0 is opaque.

The fix is to swap the literal 0 for Context.MODE_PRIVATE, whose value is 0. Bytecode and runtime behaviour come out identical: same file, same access mode, same keys, same commit calls. I considered adding a project-wide helper that returns the shared preferences object, since the same "settingsCond.dat" string is repeated everywhere. But that would reshape every call site across many classes and reach past a readability cleanup. I also won't touch the file name itself. Renaming it or turning it into a constant is a separate decision, and a rename would orphan existing users' stored data.

In IncidenciasTipos there are two kinds of receiver. Some calls use this.getSharedPreferences and others use context.getSharedPreferences from inside callbacks. I keep each receiver exactly as it is and change only the mode argument. Context must resolve as a type in the file. Since a context variable is already used, android.content.Context is probably imported already, but I need to confirm that the import exists in this class and in every other class I touch. AltaUsuario, Recuperar, Sos, CondicionesActivity, AcercaDeActivity, NuevaIncidencia and Funciones all get the same substitution. Some of them, Funciones for example, already take a Context parameter, so the import is there. The activities need checking one by one.

I will keep the edit from spreading. The commit-versus-apply choice stays as it is, because the comments in Sos note that app_funcionando is written synchronously on purpose. Whitespace, comments and the stray indentation in Sos stay too. Any other file in the project that opens "settingsCond.dat" with 0 should get the same treatment so the codebase is consistent, which means a project-wide search for getSharedPreferences calls with a numeric mode. Other preference files, if there are any, should follow the same rule.

There are no real edge cases at runtime, because the constant equals the literal. The one risk is compilation. A missing import, or a local variable or field named Context shadowing the class, would break the build. Inside anonymous callback classes the name Context still refers to the outer import, so those call sites need no special handling.

Tests cannot observe a change, since behaviour is identical. What is worth pinning down is that app_funcionando is true after onResume and false after onDestroy when this activity is the current one, and that the BAJA branch still edits the same preferences file. An instrumented test could read "settingsCond.dat" under Context.MODE_PRIVATE and assert those values. A lint check for numeric preference modes would stop the literal from coming back.